Our RecyclerView snap helper extension is meant to tell callers which item is snapped, but there is nothing yet that actually watches the scroll and reports it. I need the adapter position of the snapped item reported whenever it changes. Callers should be able to choose between hearing about it on every scroll step or only once scrolling comes to rest, because carousels and pagers need different timing.

The existing attachSnapHelperWithListener extension attaches the snap helper and then calls addOnScrollListener with snapOnScrollListener. Its comment says that listener is added and never removed, so repeated calls stack listeners. The scroll listener class it relies on is what's missing. I'll write it as a RecyclerView.OnScrollListener that holds the SnapHelper. It also holds a behavior enum with two values, notify on scroll and notify on scroll state idle, plus an optional position-change listener. I'm making the behavior and the listener mutable vars so callers can change them after attaching, which suits a class better than an inline lambda in the extension. The snapped position comes from the getSnapPosition extension on SnapHelper. That and the OnSnapPositionChangeListener interface probably live elsewhere in the project, and I still need to confirm their signatures.

Both callbacks share one check. In onScrolled it runs only in scroll mode. In onScrollStateChanged it runs only in idle mode, and only when the new state is SCROLL_STATE_IDLE. The listener keeps the last position it saw, starting at NO_POSITION, and notifies only when the position differs. So the first real snap is reported, and a change back to NO_POSITION is reported too. The stored position updates even when no listener is set, so a listener set later only hears about the next change. Tests should check that repeated identical positions give one callback, and that idle mode ignores onScrolled and non-idle states.